Inline the throwaway local `l` in the two alarm-scheduling helpers of AlarmManagerHandler. Its name says nothing, and the offset is clearer written right in the call. This is part of a naming cleanup across the notification and alarm code. Alarm times and behaviour must stay exactly as they are.

Right now `scheduleTwoHourAlarm` and `scheduleDayAlarm` each compute a local `l`, which is `time - twoHours` or `time - twelveHours`. They then pass it to `alarmManager.set` with `RTC_WAKEUP`. The name `l` carries no meaning. Its only job is to hold an expression that already says what it is. Renaming it to something like `triggerAt` would work. Passing the subtraction straight into `set` is shorter, though, and it sits right under the comments that explain the offsets (08:00 for a 10:00 item, and 22:00 the previous day). The rest of this cleanup also replaces unclear names, such as `nullableIntent` and `authModelJson`, in the receiver, the preferences repository and the component interface.

Behaviour does not change. It is the same arithmetic on the same `Long`, with the same alarm type and pending intent. No test should need to change. Any existing test that checks the trigger time passed to `AlarmManager.set` for each helper should still pass unchanged.